The app's root tabs render as an empty Tabs node: their real body, the root's states and handlers followed by the app content, is not written yet. Launching the main activity should show the actual root UI, which is a scaffold with a snackbar host and, when no session is stored, the navigation host at its start destination (the timeline).

Right now AreaRenderer.Tabs only emits an empty "Tabs" node, so the main activity's compose tree stops at Root, Box, Tabs. The MainActivityTest asserts exactly that, and its comment explains that app.main.AppContent's body is missing. Now that the root tabs' body can be written as app.main.RootTabs (states and handlers, then AppContent and ScreenContent), Tabs should delegate to it, passing on the view model, container, composer and changed flags. I won't keep a placeholder Tabs wrapper node. The body emits its own nodes, so the Tabs label disappears from the tree.

The test must pin down the new tree in the idle case with no stored session: Root, Box, then Scaffold, containing SnackbarHost and NavHost, and Timeline under NavHost as the start destination. The Robolectric setup probably starts with no stored session, but I should confirm that, so the expectation stays deterministic. The test comment also needs rewording to name RootTabs, AppContent and ScreenContent.